Logging out from the account info screen does not behave the same as logging out from the dashboard's side drawer. The account screen runs its own logout steps, so the two exits can leave the app in different states: what gets cleared, and where the back stack ends up after landing on the login screen. Choosing "yes" in the account screen's logout dialog should do exactly what the drawer's logout does. Users should get one predictable sign-out wherever they start it.

Today the positive button of the logout dialog in AccountInfoFragment does the work inline. It builds an Intent for LoginActivity and sets AppConstants.loadCounter to 5. It marks the user logged out through AppSettingsPrefs.setUserLogin("no", context) and nulls CategoryCache, AppEventBus and CategoryCache2. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, dismisses the dialog and starts the activity. CLEAR_TOP only drops activities above an existing LoginActivity, so the screens the user came through probably stay in the task. Any reset the drawer does and this copy skips is lost here. Keeping two hand-written logouts in step is the real cause of the drift.

I would rather not patch the fragment's copy to mirror the drawer. That would leave two lists of steps to keep equal, and the next cache someone adds would break them again. Instead the dialog should call the shared PlaylistHelper.logout(context), the same path the dashboard drawer uses. Then the fragment no longer needs the Intent, LoginActivity, AppSettingsPrefs, AppConstants or the cache imports. It still needs AccountPrefs for the account details it shows. I still need to check that PlaylistHelper.logout covers everything the inline code did: the login flag, the three caches and loadCounter. Otherwise a consumer of those values could see stale data after logout. The dialog should still be dismissed before leaving, and the fragment's context field must be non-null when the button fires.

A test should start from the account screen, open the logout dialog and press "yes". It should then assert what the drawer logout also produces: the next started activity is LoginActivity, the user login flag reads as logged out, and the shared caches are empty. Pressing "no" should change nothing.